When a user picks an integral source in the source-selection popup, only the direct listener that opened the popup hears about it. Other screens or components that show source-dependent data cannot react. The selected source should be broadcast app-wide, so any interested part of the app can update itself.

Today the item-click handler in IntegralSourcePopup checks that sourceList is not null. It then marks the position in the adapter, calls selectListener.onSourceSelected with the item's name and id, and refreshes the adapter. That callback is a single point-to-point channel, so only its owner learns about the choice. Other components would need to be wired through that owner. The project already has EventBusUtils, so publishing on the bus is the lighter route. Adding more listener interfaces would spread coupling.

I'll post the whole IntegralSourceBean rather than only the name and id, so subscribers get the full item. That includes the "全部" entry, whose id is "-1". The post goes inside the same null check, before the listener call. If it throws, the existing catch prints the exception and the popup stays open, so nothing worse happens. The subscribers in the other files still need to register, and probably unregister, for IntegralSourceBean events. A test should confirm that clicking an item posts exactly that bean, and that the listener is still called.